The settings screens are full of small readability problems. SDK checks compare against raw API levels such as 26 and 29. Permission results are compared against -1. A log-export path assigns a file to a pointless second variable. `findPreference` results get redundant casts. None of this changes behaviour, but it makes the permission and version logic harder to read and review. Readers have to remember what each magic number means. The goal is to make these checks self-describing and to drop the leftover clutter, while keeping the behaviour exactly as it is today.

In SettingsActivity the phone-permission check branches on `version >= 26`. The backup and restore paths decide whether to request storage permission by testing `PermissionUtils.checkSelfPermission(...) == -1`. The export-log result handler copies `logFile` into a local `expFile` and then only passes `expFile` on to `Utility.copyToUriFromFile`. In SettingsFragment the export-journal click uses `Build.VERSION.SDK_INT >= 29`. Two preference lookups cast the result of `findPreference` to `PreferenceCategory`.

Each of these has a named equivalent. API 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`. A denied permission is `PackageManager.PERMISSION_DENIED`, whose value is -1. So swapping in the constants keeps every comparison identical. The file already uses `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` nearby, so the new code matches the existing style and should need no new imports. The `expFile` alias does nothing, so passing `logFile` directly changes nothing. The `findPreference` in the preference library is generic and infers its return type, so the casts can go. I should confirm the project's preference dependency provides that generic signature before relying on it.

One alternative would be to rework the checks more broadly. For example, the raw-int `version` variable could be replaced with direct `Build.VERSION.SDK_INT` comparisons, or `!= PERMISSION_GRANTED` could be used instead of `== PERMISSION_DENIED`. I'm choosing not to do that. The aim is purely a readability pass, and keeping the exact comparison operators makes it easy to verify the meaning is unchanged. I also won't touch the request codes 96 and 97, since other code probably matches on them in permission callbacks.

No new behaviour needs testing. What matters is that existing flows still behave the same. On API 26 and above the full phone-permission set is still demanded. On API 29 and above journal export still goes through `forExportLog`. Denied storage permission on backup and restore still triggers the request, and export still writes the log to the chosen URI. A build plus a quick manual pass through these paths should be enough.